When the three-steel temperature record fetch returns a non-1 code, and when it returns code 1 with no object, the callback handles each case in its own copy-pasted block. Both cases should share one failure path so the list and refresh state cannot drift apart.

Today `onSuccess` checks `result == null || result.code != 1` first. That branch toasts `result.message` and disables load-more. On refresh it clears `list` and calls `finishRefresh`, otherwise it calls `finishLoadMore`. Then it appends an `AnyItem(1, null)` placeholder, notifies the adapter and returns. A second check on `result.object == null` then opens with the same toast, load-more disable and refresh/load-more split, and probably repeats the rest as well. The comment above already describes the two as one outcome, so keeping two copies only invites a future edit to land in one and not the other.

I fold the object check into the first condition as a third `||` operand and keep the single remaining body. I check the tail of the second block against the first to confirm nothing differs, such as the placeholder type or the clear-on-refresh. A test should pin that both a non-1 code and a code of 1 with a null object, on refresh and on load-more, end with load-more disabled, the matching finish call made, and exactly one type 1 placeholder appended, with existing rows cleared only on refresh.